If the Greystripe SDK can't be initialized when a banner ad is requested, the adapter returns null and never tells its listener. The caller waits with no success or failure signal. A failed initialization should be reported as a failed ad request so mediation can move on.

Right now the banner request path builds a BannerView and fetches the shared GSSDK instance. If there is none, it tries GSSDK.initialize with the configured pub id. If that throws, sdk stays null and the method just returns null. Every other outcome presumably goes through internalGreystripeListener, so this is the one branch where the caller gets no callback at all. The comment above the branch even records that no listener callback is made. Mediation logic that waits for a success or failure would stall here.

The fix is to call internalGreystripeListener.onFailedToReceiveAd with the bannerView we already built, and then still return null. I'm reusing the same listener the other failure paths probably use rather than building a separate error route. That way the host's handling stays consistent, and it doesn't depend on how the caller reads a null return. I'll also update the comment to say the failure callback is made before null is returned. A test should force initialize to throw and check that exactly one failure callback fires and that the method returns null.